In CatchBufferly, onCreate builds a new DisplayMetrics object and throws it away at once when it replaces it with the one from getResources(). The sensor listener also copies the first sensor value into a throwaway local before storing it in headingdir. This adds needless allocation and clutter, and these two spots should be simplified without changing behaviour.

In onCreate, dm starts as a new DisplayMetrics(), but the next statement overwrites it with getResources().getDisplayMetrics(). That first object is never read and only becomes garbage. I can declare dm straight from getResources().getDisplayMetrics(). Every later use, starting with mywith and myheight from widthPixels and heightPixels, reads the same object as before. I'm not switching to getWindowManager().getDefaultDisplay().getMetrics(dm). That would be a behaviour change, not a cleanup.

In onSensorChanged, the float mValues only carries event.values[0] into headingdir. Its name is also misleading, since it holds one value, not an array. Assigning event.values[0] directly gives the same result. onSensorChanged can be called often, so dropping the extra local is a small tidy-up there too. onAccuracyChanged stays as it is. No other code needs to change. A test only has to confirm that the screen dimensions and headingdir still hold the same values as before.